The TextWatcher callbacks in RegisterCharacterEmailTextWatcher use meaningless parameter names like i, i1 and i2. These don't say which value is the start, count, before or after. The names should match the Android TextWatcher contract so readers and IDE hints aren't misleading.

At the moment beforeTextChanged and onTextChanged in RegisterCharacterEmailTextWatcher take charSequence plus three ints named i, i1 and i2. The body only hands charSequence to fragment.updateNextButtonState, so the names change nothing about behaviour. They still hide what each position means, and the two callbacks use different orders (start/count/after versus start/before/count). I rename them to match the TextWatcher interface: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Only names change, not the order, so the overrides still line up with the interface and callers are untouched.

The other watchers need the same treatment so the codebase reads the same everywhere. That covers PhoneInputTextWatcher and SmsCodeTextWatcher, which name the last two ints i2 and i1. It also covers RegisterCharacterEmailInputWatcher and the Java ContactListActivity_ViewBinding. The z parameter of onFolderListToggled becomes shown too. No new test is needed. Existing validation tests should keep passing, which confirms the rename is inert.